The output screen's activity class carries a lot of noise that makes it harder to read and triggers compiler and lint warnings. It casts view lookups that no longer need casting, boxes numbers by hand before storing them, builds strings in roundabout ways, keeps throwaway locals that are returned or used once, and holds one local that is never read. I want this class, and its sibling sketch activity, tidied so the code says only what it needs to. Nothing a user sees should change: saved file names, gallery entries, framing, sharing and dialogs must behave exactly as they do now.

Right now the class casts every view lookup explicitly. In `initViews`, in the setup that wires up `frameView`, `backgroundsList`, `outputLayout` and `albumButton`, and in the back dialog where the two buttons come from `dialog.findViewById`, each lookup is wrapped in a cast to `ImageView`, `RecyclerView`, `RelativeLayout` or `Button`. With the generic `findViewById` on both activities and dialogs, the assigned type is inferred, so these casts are redundant. Dropping them depends on the compile SDK being new enough to provide the generic signature. That is probably already the case, but I'll confirm it in the build config before relying on it.

`saveFramedImage` has the most clutter. The timestamp goes through `Long.valueOf(...).toString()` before being appended, but `StringBuilder.append(long)` produces the same decimal text, so the file name is unchanged. `new File(str.toString())` on a `String` just gives `str` back. The `ContentValues` entries are boxed by hand with `Long.valueOf` and `Integer.valueOf`. Autoboxing chooses the same overloads: a `long` argument boxes only to `Long`, and an `int` argument (the literal 0 and the `hashCode()` result) boxes only to `Integer`. So `date_added`, `orientation`, `bucket_id` and `_size` keep the same stored types. I'm keeping the order of operations as it is, because it carries meaning. `_size` is read after `saveFrameLayout` writes the file, and `outputPath` is assigned after the insert, which the share handlers rely on. The one-second name resolution and the fact that the bucket values come from `sourceFile`'s parent are both flagged in comments. This cleanup is not the place to change either of them.

The smaller items are simple. The crop helper puts the result of `Bitmap.createBitmap` into `croppedBitmap` and immediately returns it, so I'll return the call directly. The "Set As" path stores the chooser intent in `w_intent` only to pass it to `startActivity`, which can be inlined. `sharefile` reads `this.sharePending` into a local `pending` that is never used, and then calls `share`. Removing that local changes nothing, because reading a field has no side effect. I'm leaving the field alone, since other code probably reads it, and that needs a check before anyone thinks about deleting it.

I'm keeping this strictly behaviour-neutral rather than fixing the quirks the comments point at, such as the same-second name collision or the null requirement on `sourceFile`. Mixing a fix into a noise cleanup would make both harder to review. The same approach applies to the sketch activity. There, a recycle guarded by `realWholeImage.equals(realWholeImage)` can never run, because the object always equals itself, so the block is dead and can go. A second float cast in each aspect-ratio division is redundant, because one cast operand already forces float division. Its timestamp concatenation and its model-path builder have the same kind of throwaway local or redundant `String.valueOf` call. In its thumbnail branch, `inputBitmap` is reassigned to a value it already holds, and the 480 sizes are repeated as literals.

The edge cases are mostly about overload resolution and string output. I need to make sure no `ContentValues.put` call switches overload because of boxing; the `int` to `Integer` and `long` to `Long` reasoning covers them all. I also need the generic `findViewById` to infer the declared field types, including `RelativeLayout` for `outputLayout`, without any mismatch.

For verification, a test or manual check should save a framed image and confirm that the file name still follows the `WithFrame_` plus seconds plus `.jpg` pattern. It should also confirm that the MediaStore row has the same column values and types, that `_size` matches the written file, that sharing and "Set As" still pick up the new `outputPath`, and that the back dialog buttons still show "Save" and "Yes".